The handler in SettingNewTimeDefenseJsonActivity that parses the time-defense JSON response is cluttered with explicit casts. These casts are redundant, and they make the parsing code harder to read and maintain. Please tidy up this code. The behaviour for the user must stay exactly the same.

Right now the handler turns msg.obj into a String and passes it to JsonUtil.stringToClass with StructCmdTimeDefense.class. It then casts the result to StructCmdTimeDefense. Inside the loop it reads getI, getE and getS, and for each of those three calls it casts structCmdTimeDefense.getL().get(i) to StructCmdTimeDefense.TimeDefense. These casts only make sense if the types are not already known. Because the class token is passed in, stringToClass is probably generic and returns that type. getL() probably returns a typed List<TimeDefense>. I still need to confirm both signatures in the project before I rely on them, since dropping the casts only compiles if they hold.

My plan is to remove the outer cast and the three element casts and leave everything else as it is. That covers clearing m_listStructXmlParam, building each TimedefenseInfo, and adding it to the list. I could also pull get(i) into a local variable. I'll skip that to keep this change small. Because the runtime behaviour does not change, a clean build is the main check. A parse test with a sample payload would confirm that I, E and S still fill in correctly.